Notifications in the app are built with a homegrown builder whose class lives in a different package depending on the file: notification, app.notification, compat and so on. The channel helpers are scattered the same way across channel, channels and app.channel. Callers poke at public fields and raw flag numbers. This split is hard to maintain and easy to get wrong. The plan-schedule reminder should build its notification through the standard AndroidX compat builder and use the shared channel helper, like the other notifying services.

Today the plan reminder receiver builds its notification by writing straight to the fields of a custom builder. It sets the notification icon, plus contentTitle and contentText, both passed through limitLength, along with channelId and contentIntent. Auto-cancel is set with setFlag(Notification.FLAG_AUTO_CANCEL, true). On API O and above it creates a channel through createChannel from a channel package, using the app name. The other notifying services in this migration (backup, CSV import and CSV export) use builders and channel helpers with the same names but from different packages. That is the actual problem: there is no single source, and callers depend on the internal layout of each builder.

I'm moving this receiver to NotificationCompat.Builder with channel id "10001". The field writes become the matching setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setChannelId and setContentIntent. The large icon and the PendingIntent flags stay as they are. The channel now comes from app.health2.NotificationChannels, the same class the other services switch to. That class seems to expose one named factory per purpose instead of a generic createChannel, so here I call createDefaultChannel with the app name. I go with the compat builder rather than unifying the custom one, because the compat builder already handles each API level and removes the need for raw flag constants.

One edge case is dropping limitLength. I believe the compat builder applies its own character-sequence length cap, but I should confirm that long plan titles still render acceptably. I also need to check that createDefaultChannel really uses id "10001" so the channel matches what the builder posts to. A test should verify that the built notification has the alarm small icon, the given title and text, FLAG_AUTO_CANCEL set, channel "10001" and the content intent, and that on O+ the channel gets registered.